In the beneficiary list screen, pull-to-refresh keeps spinning forever when the device is offline or when building the request throws an exception. The spinner should stop in both cases, so users aren't shown a refresh that will never complete.

Right now the refresh method in BeneficiaryListFragment only sends the request through BeneficiaryListManager when a connection is available. On that path onStatus is probably where the refresh indicator gets cleared. In the offline branch, the code just shows the SweetAlertDialog network error, and the comment there even admits the indicator is left as it is. The catch block records the exception to Crashlytics and likewise leaves swipeRefresh spinning. Neither path ever reaches onStatus, so nothing stops the spinner.

I stop the indicator right in those two branches, guarded by a null check on swipeRefresh, because the method may run before the view is set up. I could route these failures through onStatus instead, but that would push fake statuses into a listener built for server responses. I also update the comment so it matches. A test should confirm that isRefreshing is false after an offline refresh and after an exception, and that the error dialog still shows when offline.